When I upload a document from the admin view-only customer screen, it gets attached to whatever customer or service order is open in the main screen, not to the account I'm looking at. Account-level uploads should go to the customer shown on the view-only screen, and service-level uploads to its service order, so documents don't end up on the wrong account.

Right now loadFileAction always takes the target from CusUtil: CusUtil.getCurrentCustomer() for level "A" and CusUtil.getCurrentServiceOrder() for any other level. That holds the main customer's state. The panel can also live inside the view-only screen, and there the shown account is tracked separately by CusViewOnlyUtil. So with one customer open normally and another on the view-only screen, the AccountPDF or ServicePDF index row gets the wrong record id. The storage record itself is probably fine. Only the index key comes from the wrong place.

The panel already exposes getAdminViewOnly(). When that is non-null, I'll pick CusViewOnlyUtil.getCurrentCustomer() or getCurrentServiceOrder() at the two places that choose the key. I'll keep the check inline at those two points rather than changing CusUtil, because other callers still want the main customer. I'll also update the method's doc comment. Other parts of this panel may read CusUtil in the same way, for example listing and deleting, and they still need a look.

The test opens one customer normally and shows another in a CusAdminViewOnly. It sets the view-only selection and uploads an account-level file through the dialog. It then checks that the description is listed under the shown account's AccountPDFs.